Deleting a comment or reply on the rich-text comment screen goes through a presenter method called updateLike, with a boolean named like a "liked" flag or a vague "type". Please rename these so the delete path reads as deletion, with the flag saying whether the whole comment or a reply is removed. Behaviour should stay the same.

Today the DeleteHintDialog callback in RichTextCommentActivity hands the id and a boolean named type to mPresenter.updateLike. In the presenter that boolean is called isLiked, but it only passes through to view.onDeleteResult next to the server's Boolean. The activity then reads it to decide whether the head comment was deleted, which posts ARTICLE_REPLAY_DELETE_HEAD and leaves. So the flag really means "is head", and the method really deletes. The Javadoc on both contracts still describes setting like or thumb state.

I'll rename the presenter method to deleteComment and the flag to isHead in the dialog lambda, the presenter, onDeleteResult and RichTextCommentContract.View, and fix the Javadoc in both contracts. This is only a rename, so the ordering and branching stay as they are. Failures are still dropped without a view callback. That is worth noting, but I'm leaving it out of scope. Any other callers of updateLike probably need a check. A test should confirm that isHead reaches onDeleteResult unchanged.